The picture upload wrapper is written against types whose names are unclear (`na`, `h.K.b_2`, and a one-letter `.a` call). It does not line up with the RxJava and OkHttp types the rest of the API layer is moving to. It should expose a standard RxJava Observable and take an OkHttp multipart part, so callers and the service interface agree.

Today `uploadPicture` returns `na<UploadPictureDataResult>` and accepts an `h.K.b_2` part. It calls the service's `uploadPicture(uploadType, 0, part)` and then applies the scheduler transformer through a method named `a`. Those names are unclear, and the service interface, `SchedulerUtils` and the presenter are switching to `rx.Observable`, `Observable.Transformer` and `okhttp3.MultipartBody.Part`. So this wrapper must follow, or it stops compiling against them.

I keep the call exactly as it is. `uploadType` goes first, the fixed 0 goes in the middle, and the part goes last. Only the types change: the return type becomes `Observable`, the parameter becomes the fully qualified `okhttp3.MultipartBody.Part`, and the transformer is applied with `compose`. I use the fully qualified name rather than adding an import, which is the same choice the sibling `NoteApi` makes.

`PictureDataPresenter` must pass a `MultipartBody.Part` and call `subscribe`. A test should check that the three arguments reach the service unchanged and that the result is the composed Observable.